The login tests contain a private helper that checks whether any message has gone to the Unity side. Its name is written in PascalCase, like a type rather than a method, and it reaches the Unity player class by its fully qualified package path instead of through an import. Both make the assertions harder to read than the rest of the test class. The helper should read like a normal Java method that states what it checks. Behaviour should not change.

The helper `UnityPlayerMessagesEmpty` waits with `idleFor(300)` and then returns whether `com.unity3d.player.UnityPlayer.messages` is empty. Two tests in `LoginTest` call it inside `assertTrue`. The first follows a back-key press that should leave the login gump open without notifying Unity. The second follows the sign-in-again launch, where `action_type` is -1. The capitalised name breaks Java method conventions. The fully qualified reference is noisy because the file already imports other classes directly.

I'll rename the helper to `nothingSentToUnity`, which reads naturally inside `assertTrue` and states what the tests mean: no message was sent. I considered a name that only mirrors the data structure, such as `unityMessagesEmpty`. I prefer the intent-based name because the callers care about "nothing was sent", not about the queue. I'll add an import for `com.unity3d.player.UnityPlayer` and use the simple name. I should check that no other class in this file is called `UnityPlayer`. The method is private, so only these two call sites need updating. The 300 ms idle and the emptiness check stay exactly as they are, so the tests keep the same timing and semantics. No new test is needed; the existing tests still pin down that no message reaches Unity in both situations.